Null checks and equality checks across the app go through a project-local helper, lb.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That gives us a parallel copy of runtime behaviour to maintain, and it can drift from the real runtime. The wanted outcome is that StyledTextPaint and the other classes that use the helper (view models, report events, buttons, screen states) call the Kotlin runtime's Intrinsics directly. Behaviour must stay the same, and the local helper should no longer be referenced.

In StyledTextPaint, the helper's areEqual guards four places. It gates the shader rebuild in the brush path, next to the packed size-key comparison. It also makes setDrawStyle, setShadow and setTextDecoration return early when the value is null or equal to the current one. In the other classes the helper does a few jobs. It performs constructor and parameter checks through checkNotNullParameter, for example in LoadedState, TransactionViewModel and the button composables. It also backs equals implementations in SellReport, ParseError and LoadedState, and string comparisons such as the "TQQQ" ticker filter and the "pre-buy" type check.

The fix is a mechanical swap of the import and the call qualifier in every affected file. I prefer this to keeping the helper as a thin delegating wrapper, because a wrapper still leaves a second entry point that people can copy. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I believe the local helper does the same, but I should confirm that before swapping, so that each call site keeps its meaning. The same applies to checkNotNullParameter: it should still throw on null with the parameter name. Its exact exception type and message probably differ little, but that still needs a look.

Every other file that imports lb.KotlinIntrinsics needs the same edit. Once none remain, the helper can probably be deleted, and the build has to resolve kotlin.jvm.internal.Intrinsics. Tests should confirm four things. The setters still ignore null and equal values. The shader is rebuilt only when the brush or size changes. LoadedState still rejects null arguments. Equals on the report events is unchanged.